The Java data-binding mapper cannot build the quick search fragment binding. It needs to write the binding's dirty-flag field directly and read the binding's included-layouts table as plain static fields. The Kotlin binding class currently exposes neither, so the generated mapper code fails to compile.

In FragmentQuickSearchBindingImpl, mDirtyFlags is a Kotlin var, so Java only sees a getter and setter, not a field. The companion's includedLayouts is private, so its backing static field on the class is private as well. The mapper does binding.mDirtyFlags = -1L and reads FragmentQuickSearchBindingImpl.includedLayouts straight into mapBindings. Both are field accesses, so neither resolves today. The other binding impls, such as the product card info layouts, have the same problem with mDirtyFlags.

I want to keep the mapper's field-style access, so I'll put @JvmField on mDirtyFlags. I'll also make includedLayouts non-private with @JvmField, which gives the class a real static field. I won't use const, because IncludedLayouts is an object and not a primitive. I won't move the mapper to a getter either, since the other bindings follow the same field pattern. The init block that registers the error view at slot 5 is left alone. The mapper also refers to renamed view properties like errorBinding, and those still need a look for consistency. The test to pin this down is that the mapper compiles and inflating fragment_quick_search gives a binding with slot 5 wired to the error view.